Some helpers in the SharedPreferUtil object read awkwardly. keepProperties names its vararg parameter deps_data, while its KDoc documents it as keys, and its locals (sskeys, ss) say nothing about what they hold. Two getters keep a mutable var for values that never change, and the String-set getter stores its result only to return it. I'd like these cleaned up so names and declarations match their intent, with no change in behaviour.

The getters do their work correctly but show friction. getSharedValue for String stores the lookup in a var that is never reassigned, so it should be a val. The Set<String> overload assigns getStringSet's result to a var and returns it on the next line, so returning the expression directly is simpler. keepProperties is the worst case. Its KDoc says "@param keys", but the parameter is deps_data. It copies preferences.all into sskeys, gathers the key names into ss, and then removes every stored key missing from deps_data. I'll rename the parameter to keys so it matches the doc, and rename the locals to allEntries and storedKeys to describe their contents.

I'm keeping the logic as it is. The copy into a separate list before editing could arguably be dropped, since removal goes through the editor and not the map. But this is a readability pass, not a behaviour change, so I'm leaving it. The rename shadows nothing inside the function. Kotlin callers who pass the vararg by name would break, so call sites still need a check, though positional use is probably the norm. A test should confirm that keepProperties still removes only keys absent from the argument list. It should also confirm that both getters return the same values as before, including the String getter's fallback to default_value on null or empty.